CDate gives wrong results in two situations. When several threads parse date strings or format dates at the same time, the shared SimpleDateFormat instances can return wrong dates or throw. Day-level comparisons and day-begin values also carry leftover milliseconds, so a date with a sub-second part compares as slightly off. Both should give exact, stable answers, and tests should guard them.

Right now the CDate(String) constructor and the toDateStr, toDateTimeStr, toTimeStr, nogang and Chinese formatting methods all call parse or format directly on static SimpleDateFormat fields. That class is not thread-safe, so concurrent callers corrupt each other's state. I keep the public static formatters so existing callers still compile. Each call builds a fresh formatter from the shared pattern via toPattern(), which is simpler than adding ThreadLocals. getCnDay gets Locale.CHINA explicitly. The test starts four threads, each round-tripping its own distinct yyyy-MM-dd string 2000 times. It counts mismatches and exceptions in an AtomicInteger and asserts the count is zero after joining every thread.

The day-truncation code sets hour, minute and second but leaves MILLISECOND alone. getDayBegin, and probably the helper that compareByDay relies on, therefore keep the sub-second part. I reset milliseconds there too. To pin this down, the existing compareByDay case is repeated on late.add(999), which is probably a millisecond offset. The result must still be exactly 86400000L, one whole day.